String helpers are still called through StringUtils2 across the mall and widget modules. Here that covers the join-group fragment presenter, which builds member role descriptions, and it also covers adapters, other presenters and a refresh view. Callers should use the common library's StringUtils for toSafeString and toApiUrl instead. That gives one helper class to maintain, and display and request behaviour should stay exactly as it is now.

Right now MyJointGroupFragmentPresenter imports com.ixtalin.commonlibrary.util.StringUtils2. It calls toSafeString on the leader, lottery or serves-leader description from model.getFound_desc(). The if/else-if chain picks only the first matching flag, and a member with no flag gets an empty string. I leave that chain and its order alone. JointGroupHistoryPresenter checks the flags in a different order, with serves-leader first, and I keep that too. The only change is which class the helper comes from. I swap the import to StringUtils in the same package and update each call site. Keeping a forwarding alias would leave two names for the same thing, so I don't.

This holds only if StringUtils provides toSafeString, and toApiUrl for the group adapter, with the same null handling as StringUtils2. I still need to confirm that. The uniqueId in BargainDetailPresenter can be null, so the null case matters there. Every other file that imports StringUtils2 also needs to move, including files outside this module. After that I can decide whether StringUtils2 can go. A test should pin down that null input returns the same value as before, and that each role flag still maps to the same description.